The shared global holding the user's watch list is named "messages", and its accessor is getMessages/setMessages. It actually holds Watcher entries and has nothing to do with messages. Readers keep misreading it as a message store. Please give it a name that says what it holds, in every file that reads or writes it, tests included, with no change in behaviour.

AppGlobals keeps a static ArrayList<Watcher> called messages and exposes it through AppGlobalsAccessor.getMessages and setMessages. Several places depend on it. MainActivity and SearchFragment replace it after loading watchers. WatcherAddCallback appends to it. WatcherDeleteCallback and WatcherAdapter remove entries from it in place. InstrumentFragment scans it to decide the star state. The name is simply wrong for what it holds, and that makes the shared, in-place mutations harder to follow. I'm renaming the field and both accessors to watcherList and getWatcherList/setWatcherList. That also gives the Kotlin property access as watcherList. A pure rename keeps the semantics identical, which is safer than restructuring anything.

Every caller has to move together. That covers the Kotlin property uses in SearchFragment and WatcherAdapter, and the reset in AppTestBase that reassigns the static field directly. In this search test, the watcher-count and delete assertions switch to getWatcherList, and the checks stay the same: three entries, then two after a delete, with IRO1BANK0001 first. InstrumentTest's star and unstar checks switch the same way. Any other references to messages still need a project-wide search.